In the orders area, the "new order position" and "scan code" actions do not do what they say. With an order edit tab open, the new-position action only re-runs the tab's activation handling, and the scan action runs its deactivation handling, so no position is added and no barcode scanner opens. Both actions should act on the order currently open in its tab: one adds a new position, the other opens the barcode scanner. Nothing should happen while the journal tab is selected.

Right now BestellungenPanel has two methods, reloadSelectedTab and saveSelectedTab. The menu actions call them: NewOrderPositionAction calls the first and ScanCodeAction calls the second. Both methods return early when the journal panel is the selected tab. They also check that the selected component is a BestellungEditPanel. After that they call onTabActivated and onTabDeactivated on it. Those are lifecycle hooks, not the user operations the actions stand for, so the actions are wired to the wrong behaviour. The method names hide this as well, because neither reloading nor saving is what the user asked for.

I will keep both guards exactly as they are. That means the journal tab and any component that is not an edit panel are still ignored. Only the call changes: it goes to the edit panel's addPosition and openBarcodeScanner. I will rename the two methods after what they now do, addPositionInSelectedTab and openBarcodeScannerInSelectedTab, and update the two action classes to match. I prefer this to a single method that takes a mode, because each action maps to exactly one operation. I still need to check that BestellungEditPanel really offers addPosition and openBarcodeScanner and that they behave as intended. I also need to search for any other callers of the old method names. While I am in the file, I will drop the redundant local aliases `panel` and `selected` in the constructor and in openTab. In openTab I will pass this.controller and row straight through, which does not change behaviour.

A test should check three things. With an order edit tab selected, each action calls the matching edit-panel operation. Neither operation runs when the journal tab is selected. The tab activation and deactivation hooks are no longer triggered by these actions.